The string-building code in ListHelper.getListString and in mUser.toString keeps its output in a variable named just "r". That name says nothing about what it holds. Give it a descriptive name so the code is easier to read, and keep the output exactly the same.

In getListString, a StringBuilder called r gathers the non-null elements joined by ", ". An empty list returns Def, and a list holding only nulls returns an empty string. mUser.toString builds a String r from name, then " (mail)", and falls back to id_2 when the result is empty. The only problem is readability: a one-letter name hides that the variable is the text being built. I'm renaming it to text in both places. That name reads naturally in calls like text.append(", ") and text.isEmpty(), and it matches across the two classes.

This is a pure rename. Every check, branch and return value stays as it is, including the quirk where the builder is replaced when it is still empty rather than appended to. Both variables are locals, so no callers change. A test should pin down the current outputs: Def for an empty list, an empty string for an all-null list, "a, b" for [a, null, b], and the name/mail/id_2 forms from toString.